In the stop-service handler, the per-server grouping map and its loop variable are named as if they held APIs (server2ApisMap, server2Apis), but they hold services. The misleading names confuse readers. They should describe services, consistent with the other service handlers.

The stop handler groups the selected services by server with getServer2ServicesMap. That returns a LinkedHashMap from ZosConnectServerNode to a list of ZosConnectServiceNode. It then schedules one StopServicesJob per entry, putting each job in the first server's job group when sequentialJobExecution is set. The local map is called server2ApisMap and the loop entry server2Apis, names that suggest API nodes, probably carried over from similar API handling code. I'll rename them to server2ServicesMap and server2Services, matching the helper's name and the value type.

This is purely a rename of locals. Behaviour, job ordering and grouping are unchanged. I'm not extracting a shared helper across the start, stop and remove handlers. They all follow the same pattern, but that refactor is out of scope. The start handler has the same stale names, and the remove handler already uses server2ServicesMap but still calls its loop variable server2Apis, so I'll rename those alongside. No new test is needed. Existing tests should pass unchanged.